The mod's pre-init entity registration calls the global unique entity ID finder before every vehicle registration and stores the result in a local variable, but nothing ever reads that value. All twelve vehicles (Car through aackertsCar) are registered with fixed mod-local IDs 300 to 311. The repeated calls add noise, wrongly suggest that global IDs are in use, and may reserve global ID slots for no reason. Please remove this dead code so that registration shows only what actually matters. Vehicle names, IDs, tracking range and update settings must stay exactly as they are.

In preInit, after proxy.preInit, the code first sets entityID from EntityRegistry.findGlobalUniqueEntityId(). It then repeats that assignment before each of the remaining eleven registerModEntity calls. Each call passes a literal mod-local ID from 300 to 311, along with this, tracking range 80, update interval 3 and velocity updates true. The local entityID never appears as an argument, so it is dead. The calls are probably left over from an earlier approach that registered global entity IDs. Keeping them misleads anyone reading the code. Depending on how findGlobalUniqueEntityId behaves in this Forge version, it may also consume or mark global ID slots. That is worth checking, but it is not needed to justify the cleanup.

One alternative the code seems to invite is actually using entityID, for example by passing it to registerModEntity or adding egg or global registration. That would change the saved-world entity mapping and break existing vehicles, so I will not do it. The fixed literals stay, and the comment about keeping 300 to 311 unique within the mod still applies. I am removing both the variable declaration and every reassignment, plus the blank lines they leave behind. I am not reordering or renaming any registration, because order and names can matter for network sync and save compatibility.

I should search the rest of this class for any later read of entityID before deleting the declaration. The compiler will catch one anyway. Other files in this change probably need the same cleanup if they use this pattern, and that still needs a look. Nothing here calls for a new automated test. A useful check is that all twelve vehicles still spawn and sync, and that previously saved vehicles load back with the same names and IDs.